In the Robolectric test host for the app, code that asks the system which activity is on top gets nothing useful back. The app's global handler relies on ActivityManager's running-task list to find the foreground activity, and under Robolectric that list does not follow the activity the test has just started or resumed. Tests that drive that handler therefore behave differently from a real device. The host should report the resumed activity as the top task, the way Android does. The unconditional redirect of Robolectric logs to standard output in the launch path should also go.

AppHost sets up the test environment: it points the CustomEnvironment at a local base URL, switches EnvironmentManager to "default", and offers launch() and start() to bring up activities through Robolectric. Nothing in it tells the shadowed ActivityManager which activity is in front. Under Robolectric, getRunningTasks only returns what has been set on the shadow, so the app's global handler, which reads the top activity from there, finds no entry. That probably sends it down a fallback path a real device would never take.

I'd rather fix this once in the setup than have each test or each start() call set the tasks by hand. Hooking start() would miss activities the app opens on its own through intents, and it would not track an activity coming back to the front after another one finishes. Registering ActivityLifecycleCallbacks on the Robolectric application catches every resume, whoever triggered it. In onActivityResumed I build a RunningTaskInfo whose topActivity is the activity's component name and set it as the only task on the shadow of the ActivityManager taken from the application context. The other callbacks do nothing. A single-element list is good enough, because the handler only wants the top. Registration goes after the environment switch in the same setup block, so it runs once per application instance. I still need to confirm that block runs before any activity resumes.

I'm also taking out the ShadowLog.stream = System.out line in launch(), because every launch forced log output to the console. A test should start one activity, then a second one, and check that getRunningTasks reports the second as topActivity. After the second finishes, it should report the first again.